The navigation actions in this file still go through old helpers: `navigateBack()` on the navigator, and the static `NavigationHost.navigateWith(...)` for the sample-details screen. The navigation layer is moving to the standard Navigation-style calls, and other action classes are switching at the same time. This file should do the same, with no change in behaviour: back cases still pop one destination, and case 4 still opens sample details with the same arguments.

Right now `NavigationAction2` dispatches on `caseIndex`. Cases 0, 1, 3, 7 and 8, plus the default, call `navigator.navigateBack()`. Case 2 navigates to `CertificatePurchaseDirection.INSTANCE` with an `Adapter(6)`. Case 4 goes through the static `NavigationHost.navigateWith` with a `SampleDetailsDirection("123", "SampleScreen_SampleDetailsDirection_result")`. `NavigationAction3` is dropping the static `NavigationHost` helpers `goTo` and `openDirection` in favour of direct `navigate(direction, (NavOptions) null, null)`, so this file should follow the same pattern. Otherwise it keeps depending on helpers that are probably going away.

I'll swap every `navigateBack()` for `popBackStack()`. I'll rewrite case 4 as `navigator.navigate(direction, (NavOptions) null, null)`, which needs the `androidx.navigation.NavOptions` import. The null needs the cast so the call resolves to the overload that takes options and extras. Case 2 already uses the callback overload, so I leave it alone. Cases 5 and 6 don't navigate and don't change either.

I still need to check one thing: whether `popBackStack()` returns a boolean rather than nothing. Either way the result is ignored and `unit` is returned as before. A test should check that each back case pops exactly one entry, and that case 4 lands on sample details with id "123" and the same result key.